Code outside ISDependencyState, and outside UnfoundFlowOrientationProviderImpl, cannot reach the themed context, the dependency check, or the trigger that makes the dependency state re-evaluate, because all are private. Callers elsewhere need read access to these and need to request a fresh evaluation themselves.

Today ISDependencyState takes a ContextThemeWrapper and a DependencyCheck as private constructor properties and keeps updateState, a PublishRelay of Unit that drives re-validation, private too. UnfoundFlowOrientationProviderImpl likewise hides its injected activity context. Other code, probably collaborators or tests touched alongside this, needs those same instances and needs to push updateState directly. I'm making context, dependencyCheck and updateState plain public vals in ISDependencyState, and context public in the orientation provider. The analyticsApi property and the isActionNeeded relay stay private, and appLifecycle stays a bare constructor parameter.

I could add a small refresh method wrapping updateState.accept(Unit) rather than exposing the relay. But the dependent code probably wants the relay itself. Exposing it means any holder can force a re-check, which I accept, though the call sites still need a look. A test should check that an outside push on updateState causes a new evaluation on the shared validity stream while it has a subscriber. It should also check that the exposed context and dependencyCheck are the injected instances.